The school-selection test in the AI suite still carries leftover debugging: when the first reply is slow it prints a "SCRATCH" dump of the message list, the adapter data and the top activity, which clutters the output. The test also goes well past school selection. After the matched schools appear, it sets a target school, generates a study plan and opens the plan preview. The study-plan coverage is being pared back across the suite. I want this test limited to school selection: the target score is checked against the score line and matched schools appear. Its name and header comment should say exactly that.

The first test in AISchoolTest opens the chat with sourceType=4 and waits for a non-self message. That wait is split into a local `ok0` and an `if (!ok0) println("SCRATCH ...")` that digs the SessionMessageAdapter out of rv_session_messages and prints its data along with `driver.top`. This was diagnostic scaffolding and should not stay in a committed test. The plain `assertTrue(driver.waitFor { ... any { !it.selfMsg } })` says the same thing without the noise, so I am folding it back into that.

After that the test does its real school-selection work. It confirms the MBA filter card and submits a target score below the line, expecting the toast "总分不能低于总分线". It then submits FilterCardTargetScore(60, 120, 180, 0, 0, 170) and waits for an AITargetSchool message. Everything after that belongs to a different feature. The test fires SessionMessageAction.SetTargetSchool and polls getUserTargetSchool for "北方财经大学". It then fires GeneratePlan and waits for more than four messages. Finally it fires OpenPlanResult and expects StudyPlanPreviewActivity showing "强化阶段". Other test files are dropping plan coverage in the same pass. StudyPlanTest is shrinking to the custom lesson plan, and StudyRecordTest is losing its persistence report and ranking checks. So I am cutting this test off at the matched-schools assertion rather than patching that tail. Whether the target-school step belongs in some other test still needs a look; I am not moving it here.

Keeping the first half and trimming the rest is better than splitting the plan steps into a separate test in this class. A separate test would have to redo the login, filter card and score just to reach the same message. That would keep exactly the coverage the suite is shedding. I am renaming the method to schoolSelectionChecksTheTargetScoreAndMatchesSchools, because the old name promised the target and the plan preview. I am also rewriting the file header so it no longer mentions the target school, the generated plan or its preview. The header keeps the free selection count with its purchase, the background survey, the school report and the specialty intro, which the remaining tests cover.

With the tail gone, SessionMessageAction and StudyPlanPreviewActivity have no users left in this file, so their imports go. runBlocking, ApiClient, await and awaitText were also used in that tail. I am leaving their imports in place for now because the later tests in the class probably still rely on them. I should check that none end up unused, so the build does not warn or fail on that.

What the test must still pin down is the refusal below the score line, via the exact toast text. It must also still check that a valid score produces at least one AITargetSchool message. Both assertions stay as they are. The edge worth keeping in mind is the first wait. If the opening reply fails to arrive, the test will now fail on that assertion with no extra dump. I accept that, because the diagnostic belonged to debugging, not to the test's contract.